The sender and receiver for schema, contents, data and extractor messages both use bare numbers (65 to 69) for the BER type tags. Their meaning lives only in nearby comments. Nothing ties the sending side to the receiving side, so a typo or a later renumbering on one side would silently break the protocol.

I want each tag defined once, in one shared place, and both sides to refer to it by name. The values on the wire must stay exactly the same, so existing senders and receivers keep working together.

Today SddTransmitter passes a literal byte as the BER type on each path. It uses 65 for schema, 66 for contents, 67 for data and 69 for the extractor. The private transmit method encodes the serial number with 68. Comments such as "frame type 10, BER type 65: schema" are the only thing naming those numbers. SddReceiver repeats the same numbers independently. It rejects a frame whose first element is not type 68, and its switch has cases 65, 66, 67 and 69. The root problem is duplicated magic numbers across the two ends of one protocol, with nothing to keep them in step.

Ber already does the encoding and decoding, so it is the natural owner of the type tags. I'll add named constants there: TYPE_SCHEMA, TYPE_CONTENTS, TYPE_DATA, TYPE_SERIAL_NUM and TYPE_EXTRACTOR. Both classes will use them. I'm not putting the constants in either endpoint class, because then one side would depend on the other. A shared enum would break the receiver's switch and force conversions around Ber.encode, which takes a byte.

Two details matter. The constants have to be static final compile-time constants, or they can't be used as case labels in the receiver's switch. They also need to be byte-typed so they pass straight into transmit and Ber.encode without casts. The values must stay 65 through 69 exactly. I'll keep the frame type numbers (10, 11, 1, 13) as they are, with the comments trimmed to say only the frame type, because the BER type now names itself. A test should assert each constant's numeric value. It should also run a transmit and receive round trip for each message kind, checking that the receiver takes the matching branch and still rejects a frame that doesn't start with a serial number.